Opening the plans link today leads to an upgrade child in the root stack that has no screen: the configuration stands as the child and the root UI draws nothing for it. Users should see the SuperGrok upgrade screen instead. It should show the store's plan, close when dismissed, and send anonymous users to sign in.

StackContentLambda picks a child's screen by the type of its instance. For kind 9 it draws LoginComposable for a LoginComponent inside the scaffold padding, and it draws nothing for anything else. Elsewhere, ChildFactory is about to build a real SuperGrokWithUpgradeComponent for the SuperGrok configuration through the billing factory. Once that happens, this file needs a branch for that instance, otherwise the screen stays blank. I add a case for SuperGrokWithUpgradeComponent that calls SuperGrokWithUpgradeComponentContent with the component and the padded modifier.

I can't call the content the direct way used for the login case, because this class drives composition by hand through a Composer. So I wrap the call in a private @Composable value and invoke it as a ComposableLambda with the instance, the modifier, the composer and 0. The feature-list file is moving to the same ComposableLambda cast instead of an unchecked function-type cast, so the two stay consistent. Other child types still fall through to Unit. A test should open the plans link and confirm that the active child is the upgrade component, that the store's monthly price shows up, and that the screen renders.